Help overlays on the setup guide and camera Wi-Fi settings screens stay on screen after those screens are destroyed. This happens because they are attached straight to the window manager. When their screen goes away, the overlays should go too, instead of lingering over whatever comes next.

Today the help views on SetupGuideActivity (Help1, Help2), CameraSettingsWifiActivity (Help5) and AddCameraWaitActivity (Help2, Help4, Reset) are added to the WindowManager as TYPE_PHONE overlays, not as part of the layout. So they are removed only by explicit paths such as btn_closed or onBackPressed. If the activity is destroyed some other way, nothing removes them and they leak. The fix I want is an onDestroy in each of these activities that removes any overlay that is non-null and isShown(), then calls super. I check before removing because removeView on a view that isn't attached throws.

While in SetupGuideActivity, I can also fix the calls that pass 1 and 2 to soundPool.stop. Those are sound keys, but stop takes stream IDs. I'll record the stream ID returned by play and stop on that. I'll also release the SoundPool in onDestroy, and do the same in AddCameraWaitActivity.

The test should open a help overlay on each screen via its button: tv_abnormal1 on the guide, and btn_right on the Wi-Fi screen in mode 0. It should grab the newest overlay, run pause/stop/destroy, and assert the overlay is no longer among the window manager's views.